The test classes' doc comments start with labels such as "J14:", "J17/J18:" or "J57:". These are short codes that tag each test with some numbered item. Nothing in the code explains them, so a reader gets no help from them and has to ignore them to reach the real description. I want these prefixes gone from the class and method comments in the article forum test and the other test classes. Each comment should then read as a plain sentence about the behaviour it covers, with its existing wording kept.

The Javadoc on `ArticleForumActivityTest` and on several of its test methods opens with codes like "J14:", "J14/J17:", "J17/J18:" and "J14 report:". The same pattern appears in `MoreActivityTest`, `OrderListViewControllerTest`, `SecondHandViewControllerTest`, `SpLoadMoreListViewControllerTest`, `WithdrawApplyTest`, `SnsLoginTest` and `OtherUserInfoTest`. Nothing in the code defines these codes. What the behaviour actually is comes after them in each sentence, so the codes add noise and no meaning.

I will drop each prefix and capitalise the first word of what remains. Most comments need no other change. A few need a touch more so the sentence still reads: "J14 report:" becomes "Reporting:", and in `WithdrawApplyTest` "J39 and the withdrawal" becomes "Phone binding and the withdrawal", since the code stood in for a noun. I infer "phone binding" from the sentence itself, which describes binding a phone. Mid-sentence codes such as "J57: sharing her" in `OtherUserInfoTest` are removed along with their colon, and the sentence carries on naturally.

I could rewrite the comments more thoroughly, but the task is only to strip labels. Keeping the wording otherwise unchanged keeps the edit easy to review. Other test files probably carry the same prefixes, so I should search the test tree for the J-number pattern and treat them the same way. This is comment-only, so no test changes behaviour and none is needed. Compiling and running the suite once confirms that no Javadoc was left broken.